When playback through the local cache fails, the video view retries with the real URL but starts again from the beginning instead of where the viewer was. A cache URL left over from a previous source or resolution can also stay around after the real URL changes, so a retry may use the wrong stream or be skipped. Retries should resume at the current position and only ever use the current source.

In the error listener, when mCacheUrl differs from mRealUrl, the view swaps in the real URL and calls super.setDataSource with -1 as the offset. That throws away the position, so a mid-video cache failure jumps back to the start. I'll pass getPlayOffset() instead so the retry resumes where playback stood. The bigger issue is that mCacheUrl is never tied to the URL it was made for. When setDataSource parses a new uri, or a resolution switch assigns a new mRealUrl from mUrls, the old mCacheUrl stays put. Two things can then go wrong: the TextUtils.equals check compares against a stale value, or a stale cache URL equals the new real URL by chance and the retry is skipped.

So in setDataSource I'll remember the previous mRealUrl and clear mCacheUrl whenever the resolved URL changes. In the resolution switch I'll clear it right after assigning mRealUrl, before startCache(). A JSON uri that fails to parse should not leave the old mRealUrl in place, so in that catch I'll set it to null. The existing empty-URL check then reports CODE_NULL_URL_EXCEPTION. Tests should cover three things: a retry after an error resumes at the current offset, a source change resets the cache URL, and a malformed JSON uri raises the null-URL error.